Exporting a class entry to PDF and then sharing it is unreliable. The PDF is saved under one name, but the share step looks for a file with a different name. The export should write to exactly the file that is then shared, so the user gets the PDF they just made.

When the WebView finishes rendering, ReportPdfWebViewClient calls createPdf with the path "/PDF/" + fileName + " - " + entry.entryTitle + ".pdf" under getExternalFilesDir. On success it shares `file`, which comes from the constructor. ExportPdfListener builds that file as "/PDF/" + title + " - " + entry.dateText + ".pdf". The two suffixes differ, so FileProvider is handed a path that createPdf probably never wrote. The onSuccess comment already states the rule that the two must be the same file.

My fix is to use entry.dateText as the suffix in the createPdf call, which matches the listener. I considered deriving the path from `file` itself, but the createPdf signature takes a directory and a relative name separately, so matching the suffix is the smaller change. entryTitle also no longer fits the renamed DataEntry fields. I also update the comment so it names dateText. A test should check that the path createPdf writes equals the path of the shared `file` for a given class name and date.